The nearby-station query request has a field called `flag` that actually holds the sort order chosen from the oil station list's sort popup. The vague name hides its purpose at every call site. It should be renamed so its meaning is clear. The JSON sent to the server must stay exactly the same.

In `NearbyQueryRequest`, the field `flag` carries the sort option. In `OilStationListActivity`, `initViews` sets it to "0", the sort popup's `PopupOilStationItem` reads it to mark the current choice, and `onRowClick` stores the chosen position as a string before reloading stations. Several fragments also set it to "0", including `NearbyOilStationFragment`, `SearchResultFragment`, `CollectingOilStationFragment` and `IWantToAddOilFragment`. The name says nothing about ordering, so readers have to guess.

I'll rename only the Java field to `sortType` and keep `@SerializedName("flag")`, so the request body is unchanged and the server needs no change. Every assignment and read has to move to the new name, or the build breaks. Comments in those fragments that still say "flag" now refer to the wire key, so they stay accurate but could use a look. A test should serialize a `NearbyQueryRequest` with `sortType` set and check that the JSON still contains the key "flag" with that value.